The medication reminder detail presenter's success callback uses opaque names: the raw server reply is `arg0`, and the parsed objects are `o` and `o1`. Readers cannot tell the full response from its "data" payload without tracing the code. I want these locals and the parameter named for what they hold, with no change in behaviour. This matches the naming cleanup being done across other presenters and adapters.

In `onSuccess` for the `GET_DETAIL` case, the presenter parses the string `arg0` into a `JSONObject` called `o`. It takes `getJSONObject("data")` into `o1` and maps `o1.toJSONString()` onto `MedicationReminderBean`. A non-null model goes to `onGetMedicationReminderSuccess`. A null model or any thrown exception goes to `onGetMedicationReminderFailure("返回值解析失败")`, and a thrown exception is first logged with its message together with the raw string. The logic is fine. Only the names hide what each value is, so I will rename them to `result`, `response` and `data`.

This is purely a rename. The parameter name does not affect the overriding signature, so `String result` still matches the listener interface. Both `Logger.e` calls must switch from `arg0` to `result`. I also need to check for any other use of `arg0` further down the method for other `mType` cases, and rename it there if it exists. I will make sure `data` does not clash with a field or another local in scope. A missing "data" key still leads to an exception on `toJSONString()`, which the generic catch turns into the same failure callback. That behaviour is left as is. No new test is needed beyond confirming that existing behaviour holds: valid, null-data and malformed replies should each produce the same view callback as before.